The UI state classes in app.places (AuthUiState, PreOrderNote, HomeUiState, AvailabilityUiState, EmployeesUiState) still import hash helpers from helpers.HashMixer and support.HashUtils. Those helpers should stop being dependencies of this package. The hashCode results must stay exactly the same, and equals/hashCode must stay consistent, because the states are compared and used as keys.

Today AuthUiState.hashCode builds a multiply-by-31 chain in field order. Null strings count as 0. The chain calls HashMixer.addString for phone and code. It calls HashUtils.addBoolean for isNew, loading, rolesLoaded and rolesInFlight, and HashUtils.addHashCode for tillPlaces. The other state classes use these helper classes too, PreOrderNote both and the rest only HashUtils, so the package depends on both. I want each call pointed at the shared mixing helpers already reachable from this code. For strings and ints that is t2.m_2 (b and a). For booleans and object hash codes it is B1.a_2 (f and g). Their names are unclear, but the argument shapes match, and then the helper imports can go from every file.

The risk is a silent hash change. I have to confirm that f, g and b compute the same thing as addBoolean, addHashCode and addString. That includes the boolean constants and how a null phone or code is treated. The field order and the raw null-to-0 steps for devCode, error, rolesError and name stay as they are. Probably the Kotlin copy extensions need List<Any?> instead of List<*> for tillPlaces and items, and that still needs a check. A test should pin known hashCode values for fixed states, including null strings and each boolean flipped. It should also check that equal states hash equally.